The update-check test class has grown some awkward helpers. Every call to the button-press helper passes the same positive-button id. A one-line wrapper around `find(activity, "i")` only hides which dialog tag is being looked up. The comment on the placeholder string at index 0 of the stubbed string cache does not really say why the entry is there. I want the test reads to be simpler and the intent clearer, and the comment should state its purpose accurately. The tests must keep checking exactly the same behaviour.

Right now the test has a `press(activity, tag, button)` helper. It looks up the DialogFragment by tag, finds the given button id in its dialog, clicks it, and then idles the main looper. All three call sites pass `com.drabedex.dialog.R.id.drabedexDialog_btnPositive`: one for the "h" market dialog and two for the "i" download dialog. The button parameter is therefore never varied. It only makes each call longer and pulls a fully qualified id into every test body.

There is also `offered(activity)`, which just returns `find(activity, "i")`. It is used in the scheduling test to check whether the update offer dialog appears after a restart. Elsewhere the code calls `find` and `dialog` with explicit tags like "h", "i" and "l". Having one tag wrapped in a helper while the others are spelled out is inconsistent. It also makes a reader look up which tag "offered" means.

My plan is to turn `press` into `pressPositive(activity, tag)`, with the positive-button id hardcoded inside. The method keeps the looper idle after the click, because the following assertions depend on it: the started market intent and the "l" failure dialog. I considered keeping the generic `press` and adding a constant for the id. A constant would still leave a parameter with only one value in use, and the name `pressPositive` already tells the reader which button is clicked. If a negative-button test is added later, it can get its own helper.

For `offered`, I will inline `find(run.get(), "i")` at its three call sites and delete the helper. The assertions stay the same: `assertNull` when the offer was already checked and shown today, then `contains(" 1.2\n")` after backdating `lastShownTimeKey`, and `contains(" 1.3\n")` after backdating `lastCheckTimeKey`. One edge to keep in mind: `find` returns null when the fragment is missing. In the two `contains` calls that would surface as a NullPointerException rather than a clean assertion failure. That was already true with `offered`, so inlining doesn't change the behaviour.

Then there is the comment on `strings.put(0, "")`. It currently says LocalizedStrings reads its cache from index 1 on. What matters to this test is that the entry keeps the overridden URL off index 0, which the cache lookup skips. Without the filler, the URL entry could probably end up at the first SparseArray slot, and the lookup would miss it. I'm basing this on the existing comment, and I should check LocalizedStrings before rewording. The new wording should say why the filler exists from the test's point of view, rather than describing the reader's loop bounds.

No production code changes, and nothing outside this file needs to follow. The tests should still pin down the same things as before. Pressing positive on "h" opens the market details URI for the package. Pressing positive on "i" when the APK is missing leads to the "l" failure dialog, and after the APK is restored it leads to an installer intent. The offer is suppressed on the same day, re-shown from the stored check once the last-shown time is old, and refreshed with the newer version once the last-check time is old. I'll run the class afterwards to confirm it still passes unchanged.